When the storage permission needed for sharing an insights image is denied, the app shows "permission not granted" styled as a success toast. That tells the user the opposite of what happened. The denial should be shown as an error, the same way on every share screen.

In BowlingInsightsFragment, the permission callback calls shareInsights() when the permission is granted. When it is not, it calls setIconsVisible(true) and then activity?.showSuccessToast with the permission_not_granted string. The text is right, but the toast has success styling, so a failure looks like a success. The same pattern appears in many share flows across the app, such as payments, news feed, team stats and story cards. I want to fix all of them the same way, not just this one fragment.

The fix is to call showErrorToast from app.util in place of showSuccessToast. In this file, showSuccessToast is probably used only in this branch, so I can replace its import with showErrorToast. In other files that still use showSuccessToast elsewhere, I add the import next to the existing one. The setIconsVisible(true) restore stays before the toast. A test should deny the permission and check that an error-styled toast with permission_not_granted appears and that the icons become visible again.